The code wraps Single sources for mapping with an opaquely named class, y_2 from the tk package, and passes it a bare mode flag of 1. Readers can't tell what it does. The mapping step should use RxJava's own single-map operator so the intent is clear at every call site.

In SalesReceiptViewModel2, creditBalanceSource is built by handing y_2 three things: the existing-credit Single, a lambda that pulls out existingCredit, and the literal 1. From the way it is used, y_2 in mode 1 probably just maps the Single's value. What the integer selects is unclear. I plan to construct RxJava's SingleMap directly with the source and the mapper, and drop the flag. I prefer that to keeping y_2 and adding a comment, because SingleMap explains itself and takes no mode argument. I still need to confirm that y_2 with 1 really is plain map and has no other behaviour.

The same three-argument pattern shows up in many other Kotlin and Java files, such as the repositories, the callbacks and the list services. Each of those needs its constructor call updated in the same way. A test should check that creditBalanceSource emits the customer's existingCredit unchanged, and that an error from getExistingCredit still reaches the subscriber.